The live TV screen is fragile in several situations. Turning the screen on or unlocking the device while the activity is in the background restarts live TV setup and playback as if the activity had come back. An empty channel list or missing service data crashes the activity. A failed DLNA response crashes while its error is being logged. An empty service-data reply is dropped without telling the rest of the app. The screen should stay idle until it is really visible again, handle empty or missing data without crashing, and report the empty-data failure.

The screen-state handler reacts to ON (0) and USER PRESENT (2) by calling onStart() directly. That is fine while the activity is in the foreground, but the broadcast also arrives after onStop() has run. The activity then runs checkDlnaAndWoonConnection(), sets the user agent and does the rest of its start-up work while it is not visible. onStop() stops the video view and hides the background and progress bar, so a stray onStart() undoes that teardown. I need to know whether the activity is currently stopped. I will set a private boolean when onStop() finishes its cleanup and clear it at the top of onStart(), after super.onStart(). The screen handler then calls onStart() only when that flag is clear. I prefer this to removing the manual call, because the OFF/ON path inside a visible activity probably still depends on it. Lifecycle callbacks run on the main thread, so the flag needs no synchronization.

The other fixes are crash guards on paths that already treat the data as possibly missing. In the failed-play branch, msg.obj is cast to HuServiceData and its size() is concatenated into a log message. When obj is null, that logging throws before MSG_LIVETV_FAILED_PLAY_VIDEO is posted, so the failure is never handled. I will log 0 for a null object so the message is still sent.

The DLNA error log formats param.result with %d. If result is not an integer type, String.format throws an IllegalFormatConversionException and turns an error report into a crash. %s prints any type, so it is the safer choice. I should still check param's declaration to confirm what result is.

When the saved content ID is empty, the code falls back to mChlistMgr.getServiceItem(0).getSvcHandle(). With an empty channel list that item is probably null, so the call throws a NullPointerException. I will fetch the item first and set the content ID only if it is non-null, leaving mContentID empty. Code further down that reads mContentID may still need a look for the empty case.

In the branch that checks for null or empty service data, the code logs and returns silently, so nothing upstream learns the request failed. I will send a message to HuActivity.getHandler() with code 973078532 and the result, using HuMessage.sendMessage. The meaning of that number is unclear from here, so I need to check what the receiving handler does with it. Tests should cover these cases: a screen ON or USER PRESENT broadcast after onStop() does not restart playback, while one during a visible session still does. An empty channel list with no saved ID does not crash. A null failure payload still leads to the failed-play message. A non-integer DLNA result logs without an exception.